ChangeCarPresenter keeps a reference to every view it is created for, and that entry is never cleared. Each destroyed change-car screen therefore stays in memory along with its presenter. Once a screen is destroyed, its entry should be released so the screen can be garbage-collected.

In init, ChangeCarPresenter puts itself into the presenters map keyed by view, then casts the view to LifecycleOwner to observe viewModel's loadingLiveData and carItems. The LiveData observers are lifecycle-aware and detach themselves. The map entry is different: nothing in this init ever removes it, so each destroyed view, presenter and interactor stays reachable. The map is probably a static or companion structure, so that is a leak. The fix is to tie the entry to the same lifecycle already in use. I'll add a DefaultLifecycleObserver on owner.lifecycle and remove the view from presenters in onDestroy. The other option is an explicit teardown call from the view, but that relies on every caller remembering to make it. The lifecycle is already the owner of the observers, so using it here keeps cleanup consistent.

One edge case: removal is by key, so if a new presenter is registered for the same view before onDestroy runs, the new one gets dropped too. That seems acceptable because the view itself is gone at that point. Whether other code looks up presenters after destruction still needs a check. A test should drive a view's lifecycle to DESTROYED and assert that presenters no longer contains it, and also assert that the entry is present while the view is alive.